Several composables have names and parameters that hide what they do. The one called RequestOverlayPermission actually draws the whole permission card and takes an unexplained `enabled` flag and `action` callback. Rename it and its parameters so that callers and readers can tell what it is for. Its behaviour must stay the same.

Today RequestOverlayPermission does more than its name says. It draws a card covering overlay, notification (API 33+) and battery-optimisation permissions, and it rechecks them each time the app comes back. A LaunchedEffect keyed on `overlay` and `enabled` calls `action()` when the overlay permission is granted and the service is not on. The parameter names `enabled` and `action` say nothing about which thing is enabled or what the action is. I'll call the function PermissionCard, with `serviceEnabled` and `onEnableService`. The `on…` callback form matches the usual Compose habit, and the KDoc gets the same wording. The logic stays exactly the same, with the same effect keys and the same condition.

The DashboardScreen caller has to switch to the new name. It passes its arguments positionally, so the parameter renames don't affect it. The same clean-up fits drawNavIcon, which becomes BottomNavBar(current, onNavigate), and themedContent's colorSource and embeddables, which become themeMode and content. Any named-argument call sites still need checking. A test should confirm that onEnableService fires only when overlay is granted and serviceEnabled is false.